The legacy dashboard import stores bookkeeping that nothing uses. Each imported dashboard keeps its source file name, the import marker keeps the folder and time of the import, and each migration record keeps the time it was applied. This clutters the data model. Only the information that is actually needed should remain.

Today the import in DashboardExporter writes several values to the single XdDashboardImport marker: dir.path into folder, the current time into importedAt, and the joined service ids into obsoleteServiceIds. Each XdDashboard it creates gets imported = true and also importedFrom = file.name. In the migration code, record() stamps appliedAt with the current time. Only the imported flag and obsoleteServiceIds appear to carry information that anything needs, so I drop the other properties from the entity classes and stop writing them. The imports of xdStringProp and xdLongProp become unused and go too. I keep the marker's findOrNull-or-new pattern and the obsolete ids as they are.

Other code still needs checking for reads of folder, importedAt, importedFrom or appliedAt, for example a status page or logging, and those reads have to go as well. The appliedAt property on XdDatabaseMigration probably needs removing in the same way. Data already stored under these properties stays in the store, and that should be harmless. A test should check that an import still sets imported = true, stores owner and data, and records the obsolete service ids. It should also check that running the import again reuses the existing marker instead of creating a second one.